On the special-price (TeJia) goods page, a pull-down refresh or a change of sort order does not reorder or replace what is shown. The first page of the new answer is only merged into the rows already there, so sorting by price appears to do nothing. Page 1 should replace the list, and later pages should still append.

Today onRefresh sets currentIndex to 1 and calls getTeJiaData, which is the same path used by the first load and, per the comment, by a sort change. handleTeJiaRespond then passes a non-empty dataList to setTeJiaData. According to that comment, setTeJiaData only appends ids it has not seen, and only clearList empties the list. So on a re-sort every id is already present and nothing moves. On a refresh, stale items stay. An empty answer already calls clearList, even on a load-more page, and I leave that as it is.

The smallest fix is to call clearList inside handleTeJiaRespond when currentIndex == 1, just before setTeJiaData. I want the clearing at response time, not in onRefresh, so the old rows stay visible until the new page arrives. The id dedup in setTeJiaData still protects later pages that overlap. TicketActivity and ClazzGoodsActivity have the same pattern and get the same treatment. A test should tap the price sort twice and check that the row order flips each time.